The guild packet handler has grown hard to read. Unused locals are assigned and never read, and single-use aliases shadow a quest that is already in hand. Some loop variables carry names like `quest2` and `cardEntry2` with no `quest` or `cardEntry` beside them, and array elements are cast again right after being stored in a typed local. I want this class tidied so that each branch reads plainly. Every message text, dialog argument, status transition and parsed member list must stay exactly as it is today. The aim is to make later work on guild quests and tribe actions less error-prone.

The class works, but several spots carry leftover noise. In the `profession` and `PlayerData.state` checks, each case block declares a `byte state` and assigns it inside the condition, yet nothing reads it afterwards. The status scan over `entries` does the same with `val`: it stores the cast of `array[0]` but only compares the result against 0. When a quest in status 3, 6 or 10 is drawn, the code copies `quest` into a fresh final alias (`quest2`, `quest3`, `quest4`) just to open the screen and set the next status. A few lines later, after `quest` is already taken from `array[1]`, the code casts `(Quest)array[1]` twice more to check status 2 and call `Quest.sendAccept`.

None of this changes behaviour, and that is exactly why I want it gone. Each alias makes a reader wonder whether a second object is involved. In the status-2 branch it is the same element, because `array` is not touched between the first cast and the later ones. Using the typed local there is equivalent and clearer.

For the tribe action dialogs, cases 23 through 27, the code narrows `type - 22` and `type - 23` into bytes `b2` and `b3`, and copies the static `tribeActionNames` into a local. With `type` limited to 23..27, those values are 1..5 and 0..4, well inside byte range, so narrowing never changes them. Passing `type - 22` straight to `Game.showMessage` matches what the ritual branch already does with `type - 37`, so the parameter probably accepts an int. I still need the compiler to confirm that no overload with a byte parameter exists that would now be skipped. The ritual cases 40..46 likewise copy `Guild.ritualNames` into a local before indexing. I'll index the static fields directly. The message strings, including the full-width punctuation and the long run of spaces before 否, must stay byte-for-byte identical.

In the member-parsing loops, I'll rename `quest2` to `quest` and `cardEntry2` to `cardEntry`. Each lives in its own braced case block, so I expect no clash. Still, I need to check that no `quest` or `cardEntry` is already declared in an enclosing scope of those loops, because Java rejects shadowing a local there. The field order of the reads must not change: `readShort`, then two `readString` calls for quests, and the item fields for cards. The rule that gives kind 17 mode 1 and every other kind 99 stays as it is.

I considered going further, for example folding the three quest status branches into a lookup from 3/6/10 to 0/7/8. That would change the shape of the logic, and the comment above explains the transitions case by case, so I'll keep those branches and only drop the aliases. The `(byte)array[0]` cast stays as it is, just without the assignment.

A test should pin down the outputs that a careless edit here could shift. Drawing a quest in status 3, 6 and 10 should open screen 30 and leave status 0, 7 and 8. Selecting a status-2 entry should send an accept with argument 1 and the current `cacheKey`. For each type in 23..27, the dialog should get argument `type - 22` and the name at `type - 23`. The ritual prompts should use the right name, and `type - 37` once any team check has passed. Parsing a member packet should yield quests with status 18 and card entries with the right mode.